The favorites screen fragment is hard to read and maintain. Its lifecycle overrides, loader callbacks and many framework calls use short, unclear names such as a, K, M, g, I().a, r() and adapter.d(), so you cannot tell what each method does or whether it matches the Android support library it builds against. The fragment should use the standard support-library names for its lifecycle, loader, RecyclerView and adapter calls. Its behaviour must not change: loading, edit mode, the result reload and teardown stay the same. Sibling fragments in the project need the same cleanup.

Today this fragment extends BaseFragment and implements a callback interface named android.support.v4.c.bn.a_2<Cursor>. Its overrides are a(Bundle), a(Activity), K(), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), g(), a(int, int, Intent) and M(). The loader trio is a(int, Bundle), a(r, Cursor) and a(r). The body calls I().a and I().b on LOADER_ID, r().overridePendingTransition, a(intent, 0), adapter.d(), layoutManager.b(1) and recyclerView.a(decoration). The only hint at what each one means is the log text next to it: "onResume", "onActivityCreated", "onDetach", "onDestroy". That is the problem. A reader cannot map these calls to the support-library contract, and I still need to confirm that each @Override lines up with a real lifecycle method in the library on our build path.

My approach is to rename each member to the documented support-library name, using the surrounding code as the guide. The callbacks become onCreate, onAttach, onResume, onCreateView, onActivityCreated, onDetach and onDestroy. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset on LoaderManager.LoaderCallbacks<Cursor>, with content.Loader and content.CursorLoader replacing the opaque types. In onActivityCreated, I().a is the first load, so it becomes getLoaderManager().initLoader. In onActivityResult, I().b reloads after the RESULT_OK return, so it becomes restartLoader. adapter.d() follows setEditMode on both the enter and exit paths, so it becomes notifyDataSetChanged. The remaining calls map as a(intent, 0) to startActivityForResult, r() to getActivity, b(1) to setOrientation(1) and recyclerView.a to addItemDecoration. I keep the literal 1 rather than introducing a constant, because this change should only rename things.

Another option is to add a thin wrapper layer that exposes readable names on top of the existing short ones. I reject that because it keeps the unclear names alive and adds indirection. The support library already defines these names, so using them directly is the smallest and clearest fix.

Ordering matters, and none of it may shift. onCreate converts thumbSize with attachedContext, which depends on onAttach running first. The comment already says the conversion must run after the activity has attached. onDetach nulls attachedContext, so later code must not touch it. onDestroy releases and nulls the adapter before calling super.onDestroy(), and per its comment isEditMode then returns false. The loader starts only when FavoriteColumns.isReady(), and the reload in onActivityResult has the same guard. onCreateLoader still shows the loading view and queries isDefault=0 ordered by "_id desc". The annotation on onActivityCreated becomes Nullable.

This cannot be a one-file job. The sibling fragments use the same short names. PlaceOrderFragment, VideoExtraFragment and VideoPlayerFragment need the same mapping: n() to getArguments, r() to getActivity, b(int) to getString, g(args) to setArguments, the lifecycle renames, and their imports switched to android.support.v4.app.Fragment and the NonNull/Nullable annotations. BaseFragment probably needs a look too, so that super calls resolve under the new names. Any other callers of these fragments should be checked as well.

Tests should pin down behaviour, not names. The module must compile. With the table ready, the loader should initialise after onActivityCreated. A RESULT_OK return should restart the loader, and other result codes should not. Entering and leaving edit mode should refresh the adapter and toggle header enablement. onDestroy should leave the adapter null. A rotation or attach/detach cycle should not use attachedContext after detach.